The shared Compose helpers no longer build after the surrounding app moved on. The market history models used for portfolio charts now expose their change figures, direction and data points under different names. The theme's colour scheme, the typography and size accessors, and the QR scanner's state type have been renamed too, and the screen and navigation setup calls have changed shape. I want these helpers updated to the current APIs so portfolio and asset history charts, the toolbar, key/value rows and the QR scanner render exactly as before.

Today the two history converters, fromAssetHistory and fromHistoryFragment, read change.amount, percentChange.amount, direction and history from their source objects. They walk AssetHistoryPoint or PortfolioHistoryPoint items, take timestamp, and build each HistoryItem from value.formatted and value.amount. The direction string goes through ChangeDirectionCompanion.fromRawValue. None of these names exist in the current market2 models. Those models now offer valueChangeInQuoteAsset, valueChangePercentage, changeDirection and values. Each point carries effectiveTimestamp and a valueInQuoteAsset with value and format fields. Asset points are TimestampedValue holding a ValueInQuoteAsset. Portfolio points are Value holding a ValueInQuoteAsset2. The companion's lookup is now fromValue.

I keep the converters' structure as it is: the ChangeInValue built with the trailing 37, the null check per point, the timestamp parse through gb.a_2.B, and the HistoryItem order of time and then two strings. Only the accessors change. The part I have to get right is the field mapping. The old amount fed the change strings, and the new code reads format there. For the points, the old formatted and amount become value and format in the same argument slots. That follows from the model rename. Still, HistoryItem's parameter meaning needs a look so the displayed and raw strings do not end up swapped on the chart. I could have added a shared helper for the two loops, since they differ only in element type. I am not doing it, because the two value types are distinct classes and a generic path would hide exactly the mapping I want to check.

The composables have the same kind of breakage. In the app bar, the ExtendedColorScheme fields toolbarBackground and toolbarContent are gone. I use background as the default toolbar colour and primaryTextHigh as the content colour. In keyValueInfo, labelText becomes secondaryTextHigh for the key. FontDefaults.current becomes currentTypography, SizeProviders.current becomes getCurrentSize, and ThemeDefaults.INSTANCE becomes Instance. TextStyles.bodyStyle is replaced by createBodyStyle with a 0 argument for both the key and the value styles. The default-bit handling around 0x200 and the $dirty flag arithmetic stay the same.

qrScannerView now takes the scanner state type from the qrstate package, which only carries scannerVisible. The restart lambda that reruns keyValueInfo and qrScannerView casts its second argument to that same type, so both must agree. The old ScannerUiState import can then go away. Callers that pass a scanner state probably need updating too, and I still need to check them.

Two platform calls also shift. ComposeView.setContent now wants a Function2, so I pass the wrapped lambda's real member instead of the y0.b_2 object itself. The navigator lookup now resolves the class reference through yc.v_2.a instead of va.e_2.u. The route prefixing and the start-destination call stay unchanged.

For tests, the two converters are the easy targets. Feed each one a source with known format and value strings, a null point, and a known direction. Then assert on the ChangeInValue strings, the direction enum, the list length with the null entry preserved as null, and which string sits in which HistoryItem slot. For the composables, a screenshot or semantics check of the key colour and the toolbar background against the theme would catch a wrong colour mapping.